In the account registration form, clearing a text field that had a prefilled value is not treated as an edit, so the user cannot save the removal. Emptying a previously filled field should count as a change. Separately, hiding a caution message that was never shown should not shrink the field.

Right now `isUpdated()` in `TextInputField` demands non-empty text that differs from `mOriginalText`. So a user who deletes an existing value gets false, and the form probably acts as if nothing changed. What I need is plain inequality between the current text and the baseline. Both sides get normalized so that null counts as empty: a null `getText()` becomes "", and a null `mOriginalText` becomes "". That way an empty field with no baseline is still not updated, and a cleared field with a real baseline is updated. I would rather normalize both sides than special-case the empty string, because that keeps the null-baseline behaviour the comment already promises. Tests should pin down four cases: cleared-from-value is true, empty-with-null-baseline is false, unchanged is false, and changed is true.

The other fix is in the hide branch of the caution-text logic. When `animate` is true it always shrinks the view by `mCautionText`'s measured height, even when the caution is not visible. That leaves the field too short. I'll only animate when the caution is currently `VISIBLE`. A test should confirm that hiding an already hidden caution leaves the height unchanged.